Many of the activity's callbacks begin with a local that copies MainActivity.NO_FLAGS, or StatusBadgeHolder.ZERO in a few places, and then never read it. These dead assignments make the handlers look like they depend on a flag value when they don't, and they clutter the code. Remove them without changing any behaviour.

In DialogClickListener.onClick, each branch assigns MainActivity.NO_FLAGS to a local, flags, flags2 or flags3, right after pulling the payload and activity, and none of these is read. The same pattern appears in the other handlers: single assignments in FocusChangeListener, FillEditorListener and the coroutine bodies, a shared local in ViewClickListener and MainClickListener that each case overwrites and never reads, and an unused i in ConfirmSwitchDialog. Reading a static int constant has no side effect, so the declarations can simply be deleted. I'm not replacing them with a helper or a comment, because there is nothing to preserve.

In the switch-based listeners the shared declaration above the switch goes as well, or it becomes an unused variable. I still need to check whether NO_FLAGS or StatusBadgeHolder.ZERO is referenced anywhere else before deciding whether either constant can go. No behavioural test applies. Compiling cleanly and passing the existing handler tests unchanged is the check.